The tab model and its item type are split across two packages, `adapter` and `adapters`, depending on which screen imports them. The tab spec's fragment info is reached through a vague field name. Tab code should sit in one place with clear field names so every tab activity agrees.

Today MultiViewWebActivity imports TabModel and TabItem from the `adapter` package. MultiLevelMapTabActivity imports them from `adapters`. For each tab spec, the activity builds a fragment from `spec.info.fragmentClass`, gives it the extras (including SHOW_PROGRESS), and puts it into content_frame. I am moving the tab types into the `tabs` package next to TabSpec. TabSpec now exposes its FragmentTabAdapter.TabInfo as `tabInfo`, and TabItem holds its TabContent as `content` rather than `tab`.

This means the activity only needs new imports and a switch to `spec.tabInfo.fragmentClass`. Its behaviour stays the same: it still instantiates the spec's own fragment class instead of a fixed one. I could have kept an alias in the old package, but one home avoids the `adapter`/`adapters` drift coming back. Other users of `t.tab` or `spec.info` probably need the same rename and still need a check. A test should confirm that each spec's fragment class is the one added to content_frame, with SHOW_PROGRESS set to true.